In the nearby greetings list, tapping a greeting should open the friend-request detail for that greeting's sender, with the greeting's own status. Today the click handler reads the tapped item as a user record rather than as the greeting it is. That is wrong at best and probably fails at runtime.

The onItemClick handler reads the tapped row through adapter.getData().get(i). It casts the result to UserEntity before reading sender_member_id and status, then passes those to IMController.goRequestFriendDetail with "1" and two empty strings. The list is backed by FriendRequestDao and FriendRequestEntity through UserNearbyGreetAdapter, so the items are probably FriendRequestEntity. If so, the cast to UserEntity is the wrong type and likely throws a ClassCastException on tap. At minimum it hides the real element type.

I'll drop the cast and read the fields straight from the adapter's typed data. This only compiles if the adapter is declared with its element type and that type has sender_member_id and status. I still need to check that. Adding a different cast would repeat the problem. Once the cast goes, the UserEntity import is unused and should go too. The nearby list, the contact multi-select and the blacklist have the same redundant casts, so I'll clean those up as well. A test should tap a greeting and check that the sender id and the greeting's status reach goRequestFriendDetail without an exception.